Feedback submission reports success even when the server rejects it with an error status, so users are told their feedback went through when it did not. Each reply's connection is also left open. The feedback request should also go over HTTPS, not plain HTTP.

The feedback sender posts to a fixed URL that uses the http scheme. In its OkHttp callback, onResponse calls handler.sendEmptyMessage(1) no matter what. The callback runs for any HTTP reply, so a 4xx or 5xx ends up on the same success path. The response body is never closed either, which probably holds the connection and produces leak warnings. I plan to change the scheme to https and keep the rest of the URL as it is. In onResponse I will send 1 only when response.isSuccessful() and 0 otherwise. I want the handler to give one answer per request from a single message, and I don't want to duplicate UI work inside the callback.

I still need to confirm that the handler treats what == 0 as a failure, probably the same path onFailure uses. I'll close the body in a finally block so it also gets closed if posting the message throws. A test against a stub server should check three things: a 200 reply leads to message 1, a 500 reply leads to message 0, and the body is closed in both cases. It should also check that the request goes to the https URL.